On the coming-soon item, the two action buttons have misleading names. The one that toggles the remember/favorite icon is called "watch", and the other one is called "reminder". The names should say what each button does, remember and share, so the code is not confusing to maintain.

In the coming-soon view holder's bind, watchButton gets the check or remember-me drawable depending on whether dto.content.publicId is in adapter.selectedIds. It is wired to ContentClickListener with index 0. reminderButton gets index 1. So the first button is really the remember toggle, and the second is probably share. The names no longer match what the buttons do. I'll rename the views to rememberButton and shareButton rather than add comments, because the binding fields come from the view IDs.

The binding class fields and constructor parameters change with the layout IDs. Every call site that uses the old binding names has to move too. Any other place still referring to watchButton or reminderButton needs a look. The listener indices 0 and 1 and the drawable logic stay the same, so click handling should be unchanged. A test should check that the remember button still swaps icons on selection and that each button dispatches its own index.